The holder controller hosts a ListVideoHolderView, but the holder view also needs to ask its host whether video is playing, and the controller cannot answer. Today it reports only to the video layer as a fake-view host. It should also serve as the play host for the holder view it creates. Its answer should match its existing full-screen check, so playback state stays consistent.

The controller creates one ListVideoHolderView on the first bind, reuses it on later binds, and reports position and size to the video layer through VideoFakeViewHost. It already has isFullScreen, which returns true early in some case and otherwise returns whether the remote config's video display mode is "1". The holder view queries its host through the VideoPlayHost contract and calls isPlaying, which this class does not implement. So I make the controller implement VideoPlayHost as well, with isPlaying delegating to isFullScreen. The one-line javadoc will say the answer is isFullScreen's, and the class comment will be updated to mention both hosts.

I considered adding a separate playing flag on the controller. That would duplicate state, and the config-driven answer is what callers expect today, so delegating keeps one source of truth. I still need to check how the holder view gets its VideoPlayHost reference and whether it receives this controller. Another binder, RssBigImageBinder, is importing VideoPlayHost too, so I should check that call site as well. A test should confirm that isPlaying equals isFullScreen in both cases: the early-true path, and the config mode being "1" or not "1".